The identity store factory, and the other DI factories and member injectors beside it, depend on opaque types: b.v.f0, g.a.a_2, e.c.b_2. Nobody can tell from the code what contract they implement or what the null check does. They should use the standard dependency-injection types, so the wiring is readable and fits the rest of the DI code.

IdentityStoreFactory implements e.c.b_2 and takes its context through a g.a.a_2<Context>. In get(), it asks the module for a new store from contextProvider.get() and then calls f0.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning. The behaviour is that of a Dagger factory, and ContextProvider already imports dagger.internal.Factory. So the plan is to name the real types. The class will implement dagger.internal.Factory, take a javax.inject.Provider<Context>, and do the null check with Preconditions.checkNotNull using the same message. I am not writing a local helper for the null check because the library method is what the message and structure already imitate.

This has to happen in every file that uses these types at once: the other module factories, ContextProvider, and the member injectors. The injectors also need e.b_2 swapped for dagger.MembersInjector and a(Object) renamed to injectMembers. Some classes implement the raw Factory or MembersInjector, so their Object get() overrides still compile. SignUpPresenterInjector is an exception and needs its injectMembers signature typed to match. A test should check two things: a null from provideIdentityStore still throws with that message, and each get() builds a fresh store from a fresh context lookup.